The endless card screen is the one card-related screen that cannot react to NFC the way other NFC-aware screens do. It should pick up and handle NFC cards like they do. Separately, the shared activity wiring has moved to a new component type and a station navigation helper. The endless card screen and the other common screens need to keep injecting correctly against that wiring.

Today Hilt_EndlessCardActivity extends BaseActivity and gets no NFC behaviour. Its inject step casts the generated component to ActivityComponentWrapper, takes the singletonComponent and assigns activity.activityDependency from createActivityDependency(). It then pulls the NFC ticket repository, virtual card repository and city code store from providers. I want the screen to inherit NFC handling, so I make it extend BaseNfcActivity rather than copying NFC code into EndlessCardActivity. I keep the local variable typed as BaseActivity. That probably still compiles only if BaseNfcActivity extends BaseActivity, which I need to confirm. The injected flag and the repository assignments stay as they are.

The shared wiring is changing in the same step. The component is now cast to ActivityComponentImpl, and the base activity field is router, filled from createStationIntentFactory(). That has to land in every Hilt_ activity at once: CardOptions, AnnouncementDetail, Announcement, CardQuery, DepartureTimes and CardLoadBalanceSelect all get the same cast and assignment. Any activity I miss will fail to compile or hit a ClassCastException at inject time. I also need to check BaseNfcActivity for its own injected fields, since this inject step sets none beyond the BaseActivity ones. A test should start the endless card activity and check that router and the three repositories are set, and that an NFC tag reaches it.